Two behaviours need test coverage. If the network is down when the game starts the SDK, the player should see a toast asking them to check the network, and no SDK dialog should be left open. The assistant-app download now goes over https, and the login tests should expect that. Without this, an offline start or a stale download URL could go unnoticed.

The quick-account login test only covers the path where the server answers. I want the same test to first try the offline case. It sets `server.down`, calls `VqsManager.getInstance().play()`, waits for the toast "请检测网络是否正常", and asserts that `ShadowDialog.getLatestDialog()` is not showing. A wait or login dialog that stays open after a failed request would leave the player stuck. Clearing `server.down` in a `finally` block matters, because the rest of the test does a one-click login against the same fake server. It also means a failed assertion cannot leak the down state into the remaining steps. I still need to check how `play()` reports the failure, so that the toast and the dialog state are actually reached.

The download links in `LoginManager`, `GiftActivity` and `UserActivity` switch from http to https. The assistant download test currently expects `SdkServer.HOST + "Game/download?id=assistant"`, which is an http URI. Rather than hard-coding a second host, I derive the expected value by replacing "http:" with "https:" in `SdkServer.HOST`, so the test stays tied to the fake server's configuration.